Tapping a product row or its detail button on the order detail screen should open the item, or the POD preview for POD items, through the order detail presenter. Today the product view's click handlers expect the older listener types and field names (itemView, orderItemView, screen, extra). The rest of the order detail code now uses different types and names, so these taps probably throw at a cast or no longer build. The product image is also loaded with an unclear `.b()` call. It should be center-cropped like the membership row's image.

The two static handlers on ProductView, the main click handler and onDetailClick, walk a listener chain. They start from view.listener, cast it to ProductViewCallback and take its itemView.listener. They cast that to OrderItemViewListener and take orderItemView.listener. They cast that to OrderDetailViewListener and call screen.getPresenter(), then cast the result to OrderDetailPresenter. The item comes from handler.orderItem, and an extra value goes into openOrderItem. Each hop returns quietly on a null listener, but a listener of the wrong type throws ClassCastException.

The sibling click listeners have already moved to other types. ProductClickListener reads ItemPositionCallback through itemsView and orderItem, and MembershipGiftClickListener reads ItemActionPair through itemsView and orderItem. Both reach the presenter through OrderItemClickListener.owner. So the objects the order detail screen attaches are probably these newer types. The old casts in ProductView would then fail at runtime, or the old classes may be gone entirely. I will align ProductView with the same chain. The view's own listener becomes a ResultWrapper whose view.listener is an ItemPositionCallback. From that I read itemsView.listener, orderItem and position, then go through OrderItemClickListener.owner.getPresenter(). The index passed to openOrderItem becomes handler.position in both handlers. I want the two handlers to stay structurally identical so they cannot drift apart again. I will keep the early returns on null listeners, because a tap before wiring should still do nothing rather than crash.

The POD branch must keep its behaviour. When the presenter is not locked it opens the preview and then locks the action; otherwise non-POD items go to openOrderItem. Only the way the presenter and index are reached changes. For the image, `.b()` is an unclear call, and the membership view is switching to centerCrop() on the same kind of image, so I will use centerCrop() here too for consistency.

Other code still needs a look. Whatever builds ResultWrapper and ItemPositionCallback for the product row must really set the view's listener to a ResultWrapper, and must set position to the row's index. The imports change to app.orderdetail and app.order.detail.OrderItemClickListener. A test should show four things. A tap on a non-POD row calls openOrderItem with the item and its position. A POD tap while unlocked opens the preview and locks the presenter, and while locked does neither. A missing listener at any hop does nothing. onDetailClick reaches the same presenter call.